Our list adapters build on a shared recycler base library whose adapter and view-holder types and methods carry short, meaningless names. Reading or changing an adapter means guessing what each call does. We want that base API to use descriptive names, so every adapter that builds on it reads clearly and new adapters are easier to write correctly. The adapters' behavior should stay the same.

Right now the department-row adapter extends `b_2<AppointmentDepartmentData>`. It overrides `a(d_2, AppointmentDepartmentData)` to bind a row and `a(ViewGroup, int)` to inflate `appointment_department_item` into a `RoomViewHolder`, which extends `d_2`. Two overloads both named `a` with unclear base types hide which hook is binding and which is creation. Other adapters have the same problem, and some also call `a(layoutId, parent)` for inflation and `e()` for the holder's position. The fix belongs in the base library's public names: `BaseRecyclerAdapter`, `BaseViewHolder`, `bindItem`, `onCreateItemHolder`, `inflateItemView`, `getAdapterPosition`. It does not belong in local wrappers per adapter, which would leave the confusion at the source.

Since these are overrides, every subclass has to switch in step with the base library. Otherwise `@Override` fails to compile. So the tool, topic, hospital, user-list and circle-menu adapters change alongside this one. Other files probably change as well and still need a check. The hospital adapter also points at a renamed navigator factory. In this file the bodies stay as they are: the cast to `RoomViewHolder` and the inflation call are untouched. A test only needs to confirm that the department list still binds names and that a tap still opens the doctor list, which shows the overrides really hook into the base adapter.